The expression detail screen runs on an unclear base class `h` and hides its action bar through an unclear `t().N()` call. Its section layouts also cannot be reached from outside the class. It should use the standard AppCompat activity, and its sections should be reachable by a shared header-tap handler and by tests.

Right now ExpressionDetailActivity extends `g.h` and calls `t().N()` after setContentView. That is probably the support action bar being hidden, but the names don't say so. The other screens, such as ChooseLanguageActivity, BraridorNameEditActivity and BirthNumberDetailActivity, are moving to AppCompatActivity with `getSupportActionBar().hide()`, so I'll do the same here. The text provider import also moves from the `text` package to `content`, so ExpressionTextProvider has to resolve at its new location. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. I assume the theme provides one, since the old call made the same assumption.

The shared SectionClickListener reads `nameSection`, `braridorSection` and `expressionSection` directly from another package, so those fields become public. This screen keeps no open flags, so the listener decides from the section's own state. A test should open the screen with a stored name number and check the title and reading text. It should then tap the expression and name headers and confirm the body visibility flips.